The directory discovery test puts dnsjava and slf4j-api jars into the install's lib folder by hand before running. The test should use the install tree exactly as copied, so DNS discovery is exercised against the real layout rather than a patched-up one.

Right now, after writing the config, the test creates inst/lib and copies two jars there: one for org.xbill.DNS.Message and one for org.slf4j.Logger, each found through its protection domain code source. The comment gives the reason: DnsThread runs dig from the install's lib. The install comes from the shared copy step. If that step already places these jars, the hand copy is redundant. It would also probably fail, because Files.copy without REPLACE_EXISTING refuses to overwrite an existing file. And if the step does not place them, the hand copy hides a gap in the install rather than exposing it.

I could add REPLACE_EXISTING, but that keeps the masking. Dropping the block and relying on the install tree is cleaner. I still need to confirm that the copied install really provides dnsjava and slf4j-api under the file names DnsThread's dig classpath expects. I also need to check whether anything else in this test depends on lib existing. The test should still pin down that discovery against the local dnsmasq on port 53 succeeds using only what the install ships.